In the friend-request list, tapping any row opens the sender's profile page. That is the wrong place for a request that is still waiting for me to answer. From the profile I cannot accept or refuse it. Tapping a pending request should open the confirm-friend card for that request, where I can answer it. Rows that are not waiting on me should keep opening the profile as they do today.

Today the ApplyUserInfoAdapter item click in UserInfoListFragment always starts PersonDetailActivity with createUserIntent and the row's userId, whatever state the request is in. The row already has its own tv_confirm and tv_refuse child clicks. Tapping the body of the row, though, never takes me to the dedicated confirmation screen. ConfirmMakeFriendActivity is the screen that answers a request and then posts rollBackFriendApply so the list can refresh. It needs two things: the sender's userId, and the request's id, which is what it answers. So in the click I take the item and ask item.isWaitMeConfirm(). If it is waiting on me, I start ConfirmMakeFriendActivity with "userId" and "id" extras. Otherwise I fall back to the profile intent exactly as before.

I pass the extras by plain string keys. I do this because the code here does not suggest a factory on that activity the way PersonDetailActivity has createUserIntent, so the key names still need a check against what ConfirmMakeFriendActivity reads. Requests I sent, and ones already accepted or refused, must keep going to the profile. A test should seed a request from another user, tap its row, and check that the started intent targets ConfirmMakeFriendActivity and carries the right userId and id. It should also confirm that a non-pending row still opens PersonDetailActivity.